When a trainer asks to see their own answer before choosing one, the quiz screen should still show the current question again, just with no trainer answer attached. Today there is no proper path for the no-selection case, and the initial loading state of the Pokémon colour stream is not emitted in a form that type-checks.

Today `showOwnAnswer` always builds a `TrainerAnswerDTO` from the user token and `selectedAnswer`, which can be null. It then copies `currentQuestion` with that single answer as `trainerAnswers`. I want the answer DTO built only when `selectedAnswer` is non-null. I'll wrap the construction in a `let` and pass `listOfNotNull(trainerAnswer)`, so an unselected state gives an empty list instead of a bogus entry. Instead of relying on `copy`, I'll build a new `QuizQuestionDTO` through its constructor inside `with(currentQuestion!!)`. Every other field is carried over: `remoteId`, `questionType`, `questionNumber`, `question`, `displayedAnswerId`, `displayedAnswerText` and `questionAnswers`. I still need to check that this argument order matches the constructor exactly, because a swapped argument of the same type would compile silently.

Separately, `pokemonColor` emits `LoadState.Loading` inside a builder typed to `LoadState<PokemonColorUiModel>`. I'll emit `LoadState.Loading.INSTANCE` with an explicit cast to that type. The cast is unchecked, but Loading carries no payload, so that should be harmless.

Tests should cover `showOwnAnswer` both ways. With no selection, the mapped question should have empty trainer answers and all other fields unchanged. With a selection, it should have exactly one answer carrying the token and the chosen answer.